The Java sources in the dashMon code base mix indentation styles. Some classes, such as MetricDetails with its nested AlertDetail, HealthFacade, AnomalyalertObject, Metric and CompareResult, are indented with tabs. The rest of the project uses spaces. This mix makes diffs noisy, makes files render differently across editors, and makes reviews harder to read. The tab-indented classes should be brought in line with the four-space style. Nothing else should change: names, fields, constructors, accessors and the exact strings their toString methods return all stay the same.

MetricDetails is a small holder. It keeps a metricName and a mutable list of AlertDetail entries, and each AlertDetail carries a subject, a value and a startTime. Both classes have getters and a toString that joins their fields in a fixed format. All of this is indented with tabs, and so are several sibling classes: HealthFacade, AnomalyalertObject, Metric and CompareResult. My plan is to swap each tab level for four spaces, so one tab becomes four spaces and two tabs become eight. Continuation lines, such as the chained computeIfAbsent call in HealthFacade and the string concatenations in the toString methods, should keep their relative offset.

I am doing this as a pure whitespace pass and not mixing in cleanups the code invites. Examples are making the fields final, or renaming CompareResult's capitalised MetricName field. Either would turn a mechanical change into one that needs real review. The Javadoc comments stay exactly as they are; only their leading whitespace changes. The string literals inside toString are not touched, so output such as "MetricDetails{metricName='...'" stays identical.

Besides the files I already know about, other files probably still use tabs and need a look so the project ends up consistent. A formatter or editor setting could keep this from drifting back, but that is a separate decision. For verification, the code should compile exactly as before. A whitespace-insensitive comparison should report no differences. Any existing tests that assert on toString output or on the HealthFacade health grouping should pass unchanged.